The album queue-building step in ActionDispatcher2 breaks when the captured value is not an Album, so the album art URI never gets built. The step should accept the object it actually receives, keep the track ordering (first key, then a tie-breaker) and build the album art URI.

Right now the branch sorts queueItems in place through ListSorter.sortWith, using a comparator from AppProvider.compareBy over SortKeySelector(8) and SortKeySelector(9). It then adds the items to list and casts capturedSecond to Album to read its id for ContentUris.withAppendedId on MediaContentUri.ALBUM_ART_URI. The value held in capturedSecond is probably a SortPreferences, not an Album, so that cast would throw a ClassCastException before the URI is built. I'll cast to SortPreferences instead. I still need to check that it exposes an id with the same meaning as the album id, because the art URI depends on it.

While I'm in this branch, I'll replace the helper-based sort with the standard library. MutableList.sortWith with compareBy still sorts in place, and the second key still only breaks ties in the first. To match the selector signature, I'll use MultiCaseFunction(8) and MultiCaseFunction(9), each cast to (Track) -> Comparable<*>?. Those casts are unchecked, so I need to confirm that those functions really take a Track and return a comparable value, including null, which compareBy orders first. A test should check three things: items come out ordered by key 8 with key 9 resolving ties, list receives the sorted items, and the album art URI ends with the captured object's id without throwing.